Pending service orders need accept and refuse buttons, driven by the same operation codes that commodity orders use, but the helper has no codes for these actions. Its bundle-key fields also have constant-style names even though they are mutable, unlike the camelCase operation-code fields.

Today the helper exposes three bundle-key fields, KEY_TITLE, KEY_REQUEST_BODY and KEY_ORDER_STATUS. Their upper-case names suggest constants, but the doc comment says they are not final and can change at runtime for both the sending and reading side. The nested operation-code fields (operationCode9, operationCode10 and so on) already use camelCase, so I'll rename the keys to titleKey, requestBodyKey and orderStatusKey. Their string values "title", "requestBody" and "orderStatus" stay as they are, so extras already in flight still match. Every caller has to move to the new names: the dispatch and sign-in senders, the activities that read the extras, and probably others that still need a check.

For the pending-order buttons I'll add two codes next to the existing ones, MSNASC01C01 for accept and MSNASC01C03 for refuse. These are the commodity-order values; they are kept as separate fields rather than squeezed into the numbered series because they belong to a different group. I still need to check whether the comma-joined list of all codes should include them. A test should pin the unchanged key values and the two new code strings.